Each time the login/setup routine runs again, another new-message listener is registered with the IM SDK, and the old ones are never removed. Incoming messages are then handled several times over. Only one listener should be active at any time, however often setup runs.

Right now LoginHandler creates an anonymous TIMMessageListener inline and passes it to TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it, so there is no way to remove it later. If this code path runs more than once in a process, which is probably the case on re-login or re-initialisation, the SDK ends up holding several listeners. Each one converts the list in onNewMessages to MessageInfo and dispatches it, so every message is handled more than once, and the stale listeners stay reachable.

The smallest fix is to keep the registered listener in a static field. Before adding a new listener, I call removeMessageListener on the previous one if there is one. I store it in the same expression that registers it. I keep creating a fresh listener instead of reusing a single one so the rest of the body can stay as it is. The first run with a null field has to skip the remove. A test should run the setup twice, deliver one message, and check that it is dispatched exactly once.